LazyValueHolder is still tied to FlowOwner and resumes it via resume(). The surrounding flow-loading code now centres on LoadController and takes plain kotlin.coroutines.Continuation callbacks. The holder needs to follow that model so a stored lazy result reaches the right controller entry point again.

Right now LazyValueHolder keeps a final FlowOwner reference, set in its constructor next to the scope Continuation handed to BaseContinuation. When a result is stored, it sets the top bit of setFlags and keeps the other flag bits. Then it calls owner.resume(null, this) and returns what that gives back. Elsewhere the flow plumbing is moving to LoadController. FlowProvider.getFlow now returns a LoadController, and callback parameters such as those on FlowProvider and LetterSpacingHost become kotlin.coroutines.Continuation. So the holder's owner type and the method it calls on the owner are out of step with the types it will actually be given.

I'll retype the field and constructor parameter to LoadController and dispatch through owner.collect(null, this). I'm not keeping a FlowOwner adapter, because that would leave two owner abstractions side by side. The flag handling, holder and value fields stay as they are. What still needs a look is every place that constructs LazyValueHolder, to confirm each passes a LoadController, and whether collect keeps the same re-entry meaning resume had. A test should check that after a store, setFlags has its top bit set with the lower bits unchanged, and that collect gets exactly this holder with a null first argument.